The shared fragment hook, `onReady()`, is misnamed. It is what both the submit button and the hardware confirm key call to begin submitting, but the name reads like a lifecycle or readiness callback. Give it a name that says it submits, so readers stop misreading the flow between screens.

In LorveTorFragment the submit button's click calls `onReady()`. The override does nothing when `bind.submit` is disabled. Otherwise it shows a confirmation whose text depends on the move-goods type. The method overrides an open no-op in BaseFragment. MainActivity calls it on held fragments when the confirm key is pressed, and Java click listeners call it too, such as the ones for the receive and after-sale screens. The name hides all of this, which is why I want to rename it.

I'm renaming the base method to `onSubmit()` rather than adding a new method beside it. Keeping both would double the entry points and leave the old name alive. Because this is an override, every subclass has to be renamed in the same step or it stops compiling. That means updating each override, each click lambda, the Java listeners, the MainActivity confirm-key path, and any comments that mention the old name. Behaviour should not change. The enabled-check gate stays where it is, so a test should confirm that pressing the confirm key and clicking submit both still reach the same guarded confirmation.